Login and sync logging passes a bare priority number, 2, to LogUtils.log in every call. That makes it unclear what level each message is written at. Each call should name its level so the code reads clearly and stays correct if the numbering changes.

In StartDownloadAction, the start, success and failure of downloadFromStorage are each logged with LogUtils.log(2, "Login", ...). The same hard-coded 2 appears in AuthActivity, DownloadImgDialog, DownloadDialogStateLoader, MetadataUploadListener, ZipCleanupCoroutine, ZipDataCoroutine, UploadImagesAction and d_2. A reader has to know that 2 means verbose. If that mapping ever changes, these calls would drift without anyone noticing.

I'll replace the literal with the named LogUtils.V constant everywhere it appears, including the Java call sites. I won't add a local alias per file. This should change no behaviour, since V probably equals 2, and I still need to confirm that before relying on it. Tags, message text, the toasts and the runCatching refresh order stay the same. A test, or at least a check, should confirm that LogUtils.V has the value the old literal had, so the levels written to the log do not change.